SettingSnoozeFragment hands plain values to the snooze settings click listeners: strings, ints and a flag. The listeners accept only mutable reference holders, so these calls fail to compile. The listeners should accept the plain values directly and keep each one in its own holder, so the snooze settings screen builds and works without the fragment creating holders itself.

ExpandCollapseListener's only constructor takes an IntRef, the fragment, a boolean, twelve ObjectRef text holders and four spinners. SettingSnoozeFragment passes the twelve texts as plain Strings, so no constructor matches. I am adding an overload with the same parameter order that takes Strings and delegates to the existing constructor. It wraps each string with a small static ref helper that builds a new Ref.ObjectRef and sets its element. Because each value gets its own holder, nothing is shared between them, matching how the fragment probably thinks of them. Changing the existing constructor instead would probably break other callers, so I am overloading. The helper is package-visible so SnoozeSaveClickListener can reuse it for its strings.

The same mismatch exists in SnoozeSaveClickListener, SetValueClickListener and ValueClickListener2, so each gets a matching overload. SnoozeSaveClickListener's imports need to be corrected to kotlin.jvm.internal.Ref. A test should construct ExpandCollapseListener with plain strings and check that each text lands in its own holder with the right value.